The login push callback no longer matches the rest of the app. Other code now uses different names for the push-notification data in the login response, for the notification-setting mapper, and for the activity's signal that login processing has finished. The callback still uses the old names, so it no longer lines up with them. It needs to work again with the current model and activity. It should store the endpoint for the caller, log the same analytics dimensions for each notification category, and signal the activity when it is done. Login and the notification analytics depend on it.

Right now the callback reads the endpoint from `loginResponse.endpoint` and writes it into the caller's `endpointHolder`. It reads the printer-error settings from `notification.printerError.detail` and the print-end settings from `notification.printEnd.detail`. It logs each setting through `NotificationSettingKeyMapper(...)`, with a fixed category string as the value. At the end it flips `activity.pushNotificationReady`. The data model has moved to `snsEndpoint`, `mobilePushNotifications` and `mobilePushNotificationInfo`. PrinterNotificationFragment already imports `MobilePushNotificationInfo` and uses an `snsEndpoint` field, so the old paths probably don't resolve any more.

I'm keeping the logic as it is and only renaming. The mapper is probably a singleton object now, so I'll call it through `NotificationSettingKeyMapper.INSTANCE.invoke(...)`. Its result probably isn't typed as String, which is why I cast each result with `as String` before passing it as the dimension name. The casts could fail at runtime if the mapper ever returns something else, so I should confirm its return type. The `!!` on fatalError, serviceCallError, error and warning stays, and `completed` still goes through without one. The category strings "fatal_error", "servicecall_error", "error", "warning" and "print_completed" do not change. The final signal now goes to `activity.loadingLive`, still with `true`. The meaning of the single-letter setter `j` is unclear, so I'll check that it really posts the value the observers expect.

A test should check three things. The holder receives the `snsEndpoint` value. Each of the five dimensions is logged with the mapped setting as the name and the right category as the value. `loadingLive` receives `true` once the callback returns. I should also look at whoever observed `pushNotificationReady` to make sure they now watch `loadingLive`.